The main activity still carries lint suppressions for hardcoded SD card paths on its startup and database-copy methods. They look obsolete and could hide real warnings if such a path comes back. Lint should report these warnings normally again, with no change in behaviour.

Both onCreate and copyDataBase in MainActivity are annotated with @SuppressLint("SdCardPath"). That silences the lint check that flags literal "/sdcard" or "/data/data" style paths. The database name comes from DbHelper.DATABASE_NAME. Whether either method body still builds a path from a hardcoded literal is something I need to check before relying on this. If none remains, the suppression is dead weight. Either way, it quietly masks the warning if someone reintroduces such a path later.

I considered moving the suppression to class level, but that would only widen the blind spot. Removing it entirely is the right call. Once both annotations are gone, the android.annotation.SuppressLint import is unused and has to go too. SuppressLint only affects tooling, so the database copy and activity startup run exactly as before. The check to pin down is a lint run that reports no SdCardPath warning for this class. If lint does flag a path, the fix is to derive it from the Context, not to restore the suppression.